Tapping the second or third premium SKU button behaves differently from tapping the first. Each button should handle the premium statistics response in the same way, so that whichever SKU the user picks, the results and the SKU list that follows behave consistently.

In the click listener, each case builds an `ApiRequest` with type 3, sets its `value` from the tag of the matching button (`skuButton2` in case 1, `skuButton3` in the default branch), and calls `loadPremiumStatistics`. Case 1 passes a `PremiumSkuCallbackSecond` and the default branch passes a `PremiumSkuCallbackThird`. The first button probably uses `PremiumSkuCallbackFirst`. Those per-button callback classes are where the behavior splits. The request and the navigation to `PremiumSkuListFragment` are already the same across the cases.

I plan to point both branches at `PremiumSkuCallbackFirst`, built with the same fragment and context arguments. The request value still comes from each button's own tag, so which SKU is queried does not change. I'll keep the per-button case structure rather than merging the branches, because each one still reads its own button. It is worth checking whether the Second and Third callback classes are used anywhere else, or can be dropped along with the other file changes. A test should tap each button and confirm that the same callback handling runs and that each request carries the right tag value.